The deck property on the flashcard deck activity has a terse, generic name, `deck`. Its name should say plainly that it holds a `FlashcardDeck`. That makes the activity easier to read and keeps the name in step with the intent extra key and the type it holds.

Right now the activity declares a `lateinit var deck: FlashcardDeck`. In `onCreate` it fills that field by casting the serializable extra stored under "extra-flashcard-deck". I want to rename the property to `flashcardDeck` so it matches its type and the extra key. The behaviour stays exactly the same. The cast still throws if the extra is missing or has another type, and the toolbar setup that follows is untouched. I'm not adding a getter or any other alias to keep the old name, because a plain rename is the simpler change.

The risk is in other references. Any place that reads `deck`, later in this file or from outside since the property is public, must be switched to the new name. I still need to check the rest of this class and any collaborators such as fragments or adapters. The compiler will catch any reference I miss, so a build is the main check. No new test is needed beyond confirming the activity still opens with a deck extra.